The operate-button view no longer builds against the task data model. That model now exposes its button fields under upper-case `C_` names, such as `C_BUTTON_AMOUNT`, `C_BUTTON_MC1` and `C_BUTTON_BH1`. This view still reads the old lower-case `c_` spellings. Until it is brought in line, the module does not compile, and no screen that shows task operation buttons can ship.

The wanted outcome is that the view compiles against the model as it now stands. The buttons must behave exactly as before: the same visibility, labels, click throttling, and button code and name passed on each click.

The view works from the button count in `taskData`. It returns early when `taskData` is null. When the count is "1", it shows `tvSubmit` with the first button's name. When the count is "2", it shows `tvOnPass` with the first button and `tvOnReturn` with the second. Each click is throttled with `throttleFirst` over 500 ms and goes to `onButtonClick`. That call gets the caller's `OptParams`, or a fresh one, plus the matching button code (`BH`) and name (`MC`). Every one of these reads goes through `c_`-prefixed properties.

The task data model now declares these properties as `C_BUTTON_AMOUNT`, `C_BUTTON_MC1`, `C_BUTTON_MC2`, `C_BUTTON_BH1` and `C_BUTTON_BH2`. The lower-case forms were probably accessor-derived names, and they no longer resolve. The same kind of shift shows up elsewhere in this effort:
- `BaseContext.application` replaces `getApplication()`.
- `result.code` replaces `getCode()`.
- `mDJZTLiveData` replaces `MDJZTLiveData`.

I could add lower-case aliases on the model, or annotate it to keep the old names. That would leave two spellings for one field and hide the rename. The cleaner fix is to update each call site to the declared names. `MonthPlanBillDetailsActivity` and `PaymentBillDetailsViewModel` need the same update, including the view model's `C_DJID` and `C_YEAR` reads. Any other reader of these fields probably does too, and the compiler will point at them.

The logic itself stays as it is. A null task still shows nothing. A count other than "1" or "2" still leaves all three buttons hidden. The pass button keeps the first code and name, and the return button keeps the second. Only the property names change, so there is no new null handling to think about.

A test should pin the behaviour down:
- For a count of "1", only `tvSubmit` is visible, its label comes from `C_BUTTON_MC1`, and a click passes `C_BUTTON_BH1` and `C_BUTTON_MC1`.
- For a count of "2", `tvOnPass` and `tvOnReturn` are both visible, with the first and second code/name pairs respectively.
- For any other count, and for null task data, nothing is shown.